The sell GUI's green and red wool buttons are recognised by comparing a raw numeric item ID (35), which is deprecated in the Bukkit API. The button handling should identify wool by its material type instead and keep behaving exactly as it does now.

Right now the click handler reads item.getTypeId() into a local typeid and checks typeid == 35. Durability 5 (green) starts the sell flow, and durability 14 (red) only cancels the event and closes the inventory. Both checks also need item.hasItemMeta(). Numeric IDs are deprecated and hard to read. The fix is to compare item.getType() against Material.WOOL directly in both branches and drop the typeid local, since nothing else uses it. I keep the durability checks and the hasItemMeta checks as they are, so colour detection does not change. The config lookups still build keys from item1.getTypeId() and getDurability(). I leave those alone on purpose: changing them would change the key format and break existing config entries.

The other plugin class has the same wool check and needs the same replacement, and it probably needs its Material import checked too. A test should confirm that green wool with meta still sells the slots and cancels the click, that red wool with meta closes the inventory, and that plain wool without meta is ignored.